The request-interception method in FilterWebViewClient uses local variable names that make it hard to follow. One is a misspelled "image backup" name that is also used for non-image responses. Another is a vague "filename" string that actually holds a content URI. I'd like the locals renamed so they say what they hold, with no change in behaviour. Image requests should still get the chosen or default picture, and other requests should still go through the normal interception path.

Right now shouldInterceptRequest(WebView, WebResourceRequest) keeps its result in imageBackuprr. That variable gets either a WebResourceResponse wrapping the bundled defaultfilter raw resource, or the stream opened from browser.imageUri. For non-image URLs it gets whatever super.shouldInterceptRequest returns. So the name is wrong for half its uses and is misspelled too. The string read from prefs under "imageuri" is called filenamestr, but it is passed to Uri.parse, so it is a URI string and not a filename. That mismatch can mislead someone into treating it as a filesystem path. Renaming them to response and imageUriString fixes the reading without touching logic.

I'm keeping this to a pure rename of locals. I'm not restructuring the method by, say, returning early from each branch, even though the single mutable result suggests it. The existing comments explain the null-response fallback when FileNotFoundException is swallowed, and the flow as written makes that fallback obvious. The "imageuri" preference key, the MIME type, the encoding arguments and browser.imageUri all stay the same, so nothing outside the method needs changes. These are method-local names, so no other file refers to them. A test only needs to confirm the behaviour is unchanged: the default resource when no URI is stored, null when the URI cannot be opened, and delegation to super for non-image URLs.